Toast calls in the login click handler still use ToastHelper's `showToastOnUiThread`. Other handlers across the app are moving to `showToast` for the same messages. This handler should follow suit so that every caller goes through one toast entry point and the "请检查网络" message looks and behaves the same everywhere.

In `LoginClickListener`, two branches show "请检查网络" with `Toast.LENGTH_SHORT` and `Gravity.CENTER` when the network check fails. Both go through `showToastOnUiThread`. The same call pattern appears in `LoginModeClickListener`, `WxLoginCallback`, `ShareCopyListener`, `ConfigRestoreTask`, `MultiActionListener` and the personal handlers, and all of those are moving to `showToast` with unchanged arguments. I want this class to match. The text, duration and gravity stay exactly the same.

The open question is threading. `onClick` runs on the main thread, so a plain `showToast` should be fine here. Callers like `ConfigRestoreTask` or the `onResult` body in `ConfigDialogListener` may run elsewhere, though. I still need to check how `showToast` behaves off the UI thread, and whether `showToastOnUiThread` is kept or dropped. A test should click the login button with no network and assert that one centered short toast reads "请检查网络".